The hub ROM download test still drives the old install helper and just idles the main looper, so it never runs the real game install task. That task now runs on the IO dispatcher, publishes the refreshed game list and refuses to start when the games folder would keep less than 100 MiB free. None of this is checked. I want the download test to go through the install task and confirm the game appears as installed. I also want a test that a low-space install stops cleanly and reports the right byte counts.

Today the happy-path test publishes a store, picks the quest entry, calls install(quest, NEVER, progress) and idles the main looper once. It then checks the file bytes, that the .part file is gone and the last progress values. That covers the downloader, but not the install task that wraps it: RomInstallTask, which takes a scope, the context, the entry, a state for the loaded game list and the progress state. So the result code, the list refresh and the free-space guard go untested.

Running the task in a Robolectric test takes care, because it works on Dispatchers.IO while some of its effects are posted to the main looper. A single idle() before or after will not work: the main looper has to keep being pumped while the background work is still running. I plan a small helper that starts the task with async on GlobalScope and Dispatchers.getIO(). It idles the main looper and sleeps briefly until the Deferred completes, then rethrows any completion exception and returns the result. Blocking with runBlocking would be simpler but could deadlock if the task waits on main-thread work, so I prefer the polling loop. Because the exception is rethrown as a Throwable, the test methods have to declare throws Throwable. A field-level mutableStateOf(null) holds the loaded list so both tests can inspect it afterwards.

On the happy path, Robolectric's StatFs would probably report little or no space, so I register generous stats for the games folder with ShadowStatFs before installing. Then I assert the InstallResult code is 4, which I take to be the task's success code, and that the first loaded entry is marked installed. The existing file and progress assertions stay as they are.

For the new test I register 100 blocks of each kind for the games folder. I make games exist first, since the path has to be real for the shadow to match. I expect NotEnoughSpaceException with availableBytes of 409,600, which is probably 100 blocks at the shadow's default block size. requiredBytes should equal the 1,500,000-byte ROM plus the 104,857,600-byte margin minus what is available, so the exception reports the shortfall and not the gross need. I use fail() after the call so a silent success cannot pass.

The failure path also has to leave no trace. The loaded list should still show the quest as not installed, no quest.nes should be written, and RomDownloader.skipPaths should be empty again, so an aborted install does not leave the partial path on the skip list. I also want to check whether skipPaths needs clearing between tests, because it is static state.